The ad-related fields on the browser activity have names that mislead anyone reading the ad listener. `bottomAdLayout` actually holds the inflated big native ad view. `bigAdContainer` is only a placeholder that is hidden once an ad loads or fails. `addContainer` reads like a typo. The ad callback code is hard to follow because of this.

These fields should be renamed to say what each one holds, so the load and error paths read correctly. While in the activity, nearby confusing leftovers should be tidied: unused locals, shadowed names and a misnamed parameter.

Ad behaviour must stay exactly as it is.

Today the native ad listener works through public fields on Browser_Activity. In onError it hides `bigAdContainer` and `nativeAdLayout`, so no empty ad space stays on screen. In onAdLoaded, after the identity check, it hides `bigAdContainer`, shows `nativeAdLayout`, inflates `ads_native_fb_big` into `bottomAdLayout` without attaching it, clears `nativeAdLayout` and adds the inflated view. It then looks up the icon, title, media, social context, body, sponsored label and call-to-action views on that inflated view, sizes the media to a fifth of the screen height, and registers the view for interaction with only the title and button as click targets. The logic is fine. The names are the problem. `bottomAdLayout` is not a bottom layout at all: it is the native ad view itself. `bigAdContainer` acts purely as a placeholder that gets hidden. Reading the listener, it looks as if two different "containers" are being juggled, when really a placeholder is swapped for the real ad.

I'm going to rename `bottomAdLayout` to `nativeAdView` and `bigAdContainer` to `adPlaceholder`. In the activity I'll also rename `addContainer` to `adArea`, since "add" there is clearly meant to be "ad". I'm keeping them as public fields with the same types: LinearLayout for the inflated view and FrameLayout for the placeholder and area. I considered wrapping them behind accessors or moving the binding into the activity. The listener already reaches straight into `browser.activity`, though, and changing that shape would mix a design change into what should be a pure rename. The aim here is that nothing observable moves.

While in Browser_Activity I'll clear up a few related oddities. The constructor reads `AppConstants.defaultUrl` into a local that is never used, so that goes. `addTabWithUrl` copies `this.tabSwitcher` into a local of the same name for no reason, and it calls the reveal animation `tabContent`; I'll use the field directly and call it `animation`. `updateBookmarkIcon` takes a parameter called `refreshButton` that shadows a field and needs a comment to explain itself. Naming it `bookmarkIcon` removes the need for that comment. The snackbar method also has a leftover local `bar` that I'll drop. I still need to check its surrounding lines to be sure nothing reads it.

Because these are public fields, every reference to the old names has to move in the same change. The listener and the activity are the obvious ones. I still need to search the rest of the project for `bottomAdLayout`, `bigAdContainer` and `addContainer`. Wherever the activity assigns them from findViewById would probably be in onCreate, and other listeners or helpers may touch them too. Any XML view ids with similar names are separate from the Java field names. I'll leave those alone unless they turn out to be equally misleading.

On edge cases, the ordering matters and must be preserved. The visibility changes still happen only after the identity check, so an ignored callback leaves both containers untouched. `removeAllViews` still runs before `addView`, so repeated loads leave one ad view rather than stacking them. The ad-choices container is still cleared before its options view is added.

A test should pin down that behaviour rather than the names. After onError, both the placeholder and `nativeAdLayout` are GONE. After a matching onAdLoaded, the placeholder is GONE, `nativeAdLayout` is VISIBLE and holds exactly one child, and that child is the view stored in `nativeAdView`. Two consecutive loads should still leave a single child. The view passed to `registerViewForInteraction` should be that same inflated view.